There is no quick way to start the app without a device and see what its first screen shows. The process from the manifest's Application through the launcher activity should run headlessly, print the first screen's texts and save a screenshot. The app-open ad flow must not block that start. Its completion callback should describe "the foreground step is done" rather than being tied to ads.

Today `showAdIfAvailable` takes an `App.AdFinishedListener` and calls `onAdFinished()` on three paths: when the ad is not ready yet (before `loadAd`), when the ad is dismissed, and when it fails to show. The already-showing path only logs here. The callback really means "whatever runs when the app comes to the foreground has finished, carry on." That is probably wider than ads. So I am renaming it to `App.ForegroundCallback` with `onFinished()` instead of keeping an ad-specific name at the call site. The three calls stay in the same places, and each of those paths still signals completion once.

The interface is declared in `App`, so it and every caller or implementer of the old name need the same rename. I still need to look at those in the project. For the headless start, the main case is a run with no network. There the ad is never ready, so `onDone` must fire right away and the launcher activity must still appear. The Robolectric start test should pin that down: the activity sets up, its texts print, and the screenshot gets written.